Message types and chat types are compared against bare numbers throughout the chat code: 1 for text, 2 for image, 3 for audio or channel, and so on. The same digit means different things in different places, which makes the visibility rules for share, copy, delete and reply hard to read and easy to get wrong. The comparisons should say which type they mean, with no change in behaviour.

In D_click_chat.oncreate the menu visibility is decided by literal numbers. Share is hidden for message ids 1 and 6, which are text and location. Copy is hidden for 2, 5 and 3, which are image, file and audio. Delete checks keys.type_chat against 3 and 2, and reply against 3, 2 and 1, which are channel, group and private. A reader has to know that 3 means audio in one condition and channel in the next. That is the whole problem: nothing here is broken, it is just unreadable and fragile.

I'll compare against named constants on keys, the same holder that already has type_chat and isAdmin_chat, instead of adding local constants in each class. Chat_Main, Chat_Adapter and D_users_online use the same literals, so they change together, and every name has to map to exactly the value it replaces. The mixed && and || in the delete and reply conditions stay as they are, so precedence and behaviour don't change. A test should pin down, for each message type and chat type, that share, copy, delete and reply show the same visibility as before.